The purchase path is hard to follow because each argument's name does not match what it carries. The public addCash entry calls its inputs product name, price, currency and a "subscription" flag. Deeper in, the same values are called order number, channel and notify URL, and then land in slots that mean role id, server id and similar. Integrators and maintainers cannot tell which argument is which. I want one consistent, accurate naming all the way from addCash to order creation, confirmation and logging, with no change to what is sent or in what order.

Today a game calls PwrdSdkFacade.addCash with product_id, product_name, product_price, currency, serverId, orderId, a callback and a boolean named subscription. These are passed in order to PayAssistPlatform.pay. There they become orderNo, channel, notifyUrl, serverId and roleId, and the boolean becomes isGameObserver. The names then shift again downstream. PayCallback passes the "channel" and "notifyUrl" values to recordOrder. recordOrder gives them to recordFirstPay, recordRoleEvent and recordRoleEventAd next to the uid, and startGooglePay hands them to the gateway service's pay. The second and third values sit where a role and a server belong, so the first value is most likely the game's order id. The trailing "roleId" goes into the last string slot of the create-order requests after the product title and token, which looks like free-form extra data. Every layer uses a different vocabulary for the same five strings, and that is the whole problem.

The cause is naming drift, not wrong data flow. Each value already reaches the same position it always has. So the fix is to rename, not reorder. The code tempts me the other way: when I see serverId in the fourth slot of pay and roleId in the fifth, I want to move arguments so that the names already in the code sit where they look like they belong. That would change which string reaches which request field. It would also silently break every game that calls addCash by position. I keep the positions and change the names to gameOrderId, roleId, serverId, callbackUrl and extraInfo. These names are my reading of what the downstream slots hold, and the isGameObserver flag gets its real name too.

The renaming has to be carried through every hop, or the confusion just moves. That means addCash, pay, queryProductAndPay, createOrder (including both observer variants of onSuccess), all three create-order branches, startGooglePay, recordOrder, and the PayCallback constructor and fields. Inside PayCallback, confirmOrder and the recordOrder call in its success handler need the new field names. I also want to fix the misspelled local in PayActionProcessor's onPaySuccess while I am in the pay path. It is purely local.

I still need to check that the parameter names in LibApiRequests.createOrder, createHuaweiOrder, oneStoreCreateOrder and confirmOrder agree with mine. I need the same check for the GameRecord record methods and the gateway service pay. If they already say roleId and serverId, the new names line up end to end. If not, those files probably need the same treatment. I also need to see whether anything else calls PayAssistPlatform.pay directly, perhaps the JS bridge, and whether it relies on the old meaning.

On edge cases: the branch order in createOrder stays as it is. The type-3 check runs first, then readGatewayPayType is tested for 0, then 1, and any other value creates no order. recordOrder still returns early for a null bean or a missing user. It still writes each log only when its flag equals exactly 1. A renaming slip is easy to make here, because several arguments are Strings and the compiler cannot catch two of them swapped.

For that reason, a test should pin down the positions, not the names. It should call addCash with five distinct strings and capture what reaches each create-order variant and confirmOrder. It should also capture the record calls and the gateway pay. Then it should assert that every string arrives in the same slot it did before the rename, on each gateway type branch and for both values of isGameObserver.